The full-screen image viewer's pager adapter talks to Universal Image Loader through short calls like `d(true)`, `b(true)`, `c(...)`, `ImageLoader.a().b(view)`, and a listener callback named `a(String, View)`. These do not match the library's public API, so the adapter does not build against the standard library, and no one can tell what caching or fallback behaviour is being asked for. The adapter should use the library's documented API. Caching, the placeholder image, preloading of neighbouring thumbnails, cancel-on-destroy and the loading spinner should all behave exactly as they do now.

In `instantiateItem`, the adapter builds a `DisplayImageOptions.Builder` with `d(true).b(true).c(R.drawable.pic_default)`. It then preloads small thumbnails (size 2) for the items on either side of the current pager item, not of `index`, and passes `builder.d()` as the options. Null files and `CacheFile` entries are skipped. `destroyItem` calls `ImageLoader.a().b(photoView)` and then nulls the drawable and bitmap. Three listener inner classes override `a(String url, View loadedImage)` to start the spinner, two of them only if it is not already rotating. All of these names are unclear, and none is part of the library's public surface.

The sibling pager adapter and the cache grid adapter use the same short calls. There the meaning can be read from the argument types and the context. A boolean `d(true)` is `cacheOnDisk`, `b(true)` is `cacheInMemory`, and `c(drawable)` is `showImageForEmptyUri`. The no-argument `d()` that returns options is `build()`. `ImageLoader.a()` is `getInstance()`, `b(view)` on it is `cancelDisplayTask`, and the listener's `a(String, View)` is `onLoadingStarted`. Because `d` appears with a boolean, a drawable and no argument, I resolve each call by its argument type, not by its letter alone. I map names one for one rather than rewrite the code through the image-loading helper class. The helper's `defaultOptions` omit the empty-URI placeholder, so using it here would quietly change the viewer's behaviour.

The new names must keep everything else unchanged. The builder is still reused for both neighbour preloads, which call `build()` twice and so get two equal options objects. The neighbour indices still subtract `imageInfo.getStartIndex()`. The spinner guards (`isRotating()`) stay as they are. The `@Override` annotations help here: if I rename a callback to the wrong method, the build fails instead of the spinner silently never starting. The same renaming has to be done across the other adapters that share this pattern, so the project builds as a whole.

A test should pin down a few things. The options used for preloading cache in memory and on disk, and show `pic_default` for an empty URI. `destroyItem` cancels the display task for its `PhotoView` before clearing the image. A listener's loading-started callback starts the spinner, and in the guarded listeners it leaves an already-rotating spinner alone.